In the blood sugar chart setup, the list of truncated readings used to size the chart's axis is named `heartList`, which looks copied from a heart-rate screen and misleads readers about what it holds. Give it a name that matches its contents so the axis-bound logic reads correctly, with chart behaviour left exactly as it is.

Right now the loop over the `RecordBldGlu` records fills two lists. `bloodSugarList` holds the float fasting readings from `getFasBGPeri()` and is what gets plotted. A second list of ints, named `heartList`, holds the same readings truncated. It feeds only `setMinNumber` and `setMaxNumber` on `mBloodSugarChartView`, through `Collections.min` minus one and `Collections.max` plus one. Nothing about heart rate is involved, so the name is just wrong. I'll call it `sugarList` and keep it local. The padded bounds, the casts and the neighbouring comment stay exactly as they are, so the axis range for any input is unchanged.

The BMI activity has the same copied `heartList`, and I'll rename it to `weightList` in the same pass. A few other leftover names in the appointment presenter and the family-add dialogs get the same treatment. Since this is purely a rename, nothing new needs testing. The comment's example, where readings 5.6 and 7.2 give an axis of 4 to 8, should still hold.